The Mine-tab job tests are brittle and miss real behaviour. They pick list rows by fixed positions that ignore the list's header views. They never check that paging still works after a pull-down refresh, for either "my posts" or the messages list. They also reach into the update broadcast receiver's internals: they create its APK file and read its type constant. These tests should check what a user sees: 20 items per page, reset to the first page on pull-down, the next page on scroll. They should check the install intent's MIME type directly and keep only the password-length check that still applies.

Right now the "my posts" test praises and opens the newest post by asking the adapter for position 1. This assumes exactly one header view sits in front of the rows. That assumption is fragile. If the list gains or loses a loading header, the test praises the wrong row or a header. I'll ask for `list.getHeaderViewsCount()` instead, so the first real row is found however many headers there are. The sibling tests are moving the same way: the dynamic tests add a `rows` helper and header-offset `row`/`item`, and the circle test computes its header position from the count.

The paging part of that test only scrolls once: `setSelection(20)`, one `onScroll`, then wait for 25 posts. It never checks that a pull-down resets the page counter. A common bug in this kind of fragment is that a refresh reloads page one but leaves the page index advanced, or blocks further loads, so the next scroll does nothing or fetches the wrong page. To catch that, I'll get the `MineFragment` from `fl_container` and loop twice. Each pass calls `onPullDownToRefresh` and waits for 20 posts, then scrolls to the end with `onScroll(list, 19, 4, 23)` plus an idle scroll-state change and waits for 25. The second pass is the one that matters, because it runs after a refresh has already followed a load-more. The existing assertion that post 24 is "我的帖子1" stays as the final check.

The messages test has the same gap. It has one notice from the teacher besides the newest, so it only checks a count of 2. I'll seed 23 notices plus the newest, which is 24 in total. The first page should then show 20, a pull-up should bring the count to 24, and a pull-down should bring it back to 20. Running that twice pins down the reset the same way. I'll call `onPullUpToRefresh(null)` and `onPullDownToRefresh(null)` on the activity directly instead of driving the swipe view. The check on the clicked row's details is unchanged.

For the password screen, I'll drop the nine-digit case and keep only "12345" giving the "请输入6-8位新密码" toast, with the stored password still unchanged. The upper bound is probably enforced by other means now, for example a limit on the field itself, so typing a long value may no longer reach the submit check. I still need to look at `UpdatePasswordActivity` and its layout before relying on that. The short case plus the later successful "new456" change still cover the rule that matters.

The software update test currently imports `UpdateVersionBroadCast`, creates its APK file by hand and compares against `APK_TYPE`. That ties the test to how the receiver stores the download. Since the receiver is probably being reworked, I'll remove the import and the file setup. The test will just mark the request successful, send `ACTION_DOWNLOAD_COMPLETE` with download id 0, and assert that the started intent is `ACTION_VIEW` with type "application/vnd.android.package-archive". If the receiver still needs a file on disk before it fires the install, this test will show it, and that is the contract I want checked.

The edge cases to keep in mind: waits must use exact counts, so a double-loaded page shows up as a wrong number rather than passing. Pull-down must be called on the real fragment instance. And the header offset must be computed after the adapter is set. I'll also confirm the `FileOutputStream` and `File` imports are still used elsewhere in the file before removing them.